The user group service helper is full of explicit casts on values that already come out with the right type. The unit, unit group, right detail, unit rights and user group lists are generically typed, yet every `get` call is cast again, and `toArray` results are cast to `RightDetail[]`. The IDE and compiler flag these as unnecessary casts. They add noise that hides the logic of the add, update and query methods. I want these redundant casts gone so the file reads cleanly and stops producing the warnings, with no change in behaviour. This is part of the same cleanup going on elsewhere in the codebase.

Several loops in this helper walk collections of units and unit groups and cast each element on the way out. Examples are `(Unit) availableUnitList.get(j)`, `(UnitGroup) availableUnitGroups.get(i)` and `(UserGroup) usergroupList.get(i)`. The query code that builds unit rights and unit group rights does the same thing with right detail lists. It casts each `get` to `RightDetail` and casts `lstOfUnitRights.toArray(uRights)` to `RightDetail[]`. It then casts `ListOfUnitsAndRights.get(i)` to `UnitRights` and `lstOfUnitGroupAndRights.get(i)` to `UnitGroupRights`. `usergroupList` is visibly declared as `List<UserGroup>`. The other lists are probably declared with their element types too, which is why the compiler reports these casts as redundant.

Once the declarations carry the element type, `get` already returns the right static type. The generic `toArray(T[])` likewise returns `RightDetail[]` when handed a `RightDetail[]`. So each cast repeats information the compiler already has. It does nothing except add a warning and make the code harder to scan.

I plan to drop the casts and leave everything else alone. The code suggests bigger rewrites: the index-based loops could become enhanced for loops, and the manual copy into `uRights` right before calling `toArray(uRights)` is redundant. I am not doing either. Touching loop structure in methods that read and write `UserRight` rows adds risk for little gain, and it would make this cleanup harder to review. Adding `@SuppressWarnings` would hide the noise instead of removing it. Narrowly removing casts keeps the change mechanical and easy to check.

On edge cases: because of erasure, the compiler still inserts a checkcast where a generic element is assigned to a typed variable. The runtime behaviour is identical to the explicit cast. If some list were ever populated through a raw reference with the wrong element type, the failure would still be a `ClassCastException` at the same spot. Null elements pass through exactly as before. One place needs care. In the unit group rights loop, the cast to `UnitGroupRights` sits on a line that wraps the `.get(i)` call onto the next line, so I have to remove only the cast and keep the statement intact. I should also check that every list I touch really is parameterized. If any were raw, removing its cast would make the code fail to compile. I would see that right away, but it is worth confirming before I start.

The same cleanup is happening in other classes. That includes casts on `getUserSideUnit()`, `Unit.find`, `ScheduledTask.find`, `UnitGroup.find` and `GlobalInjectService.getService` results. Those classes are handled in their own files. Nothing in this helper's signatures changes, so callers need no updates.

Testing is mostly about confirming nothing moved. The project must compile cleanly, and the unnecessary-cast warnings for this class should be gone. The existing tests that add user groups with units and unit groups, query their rights, update rights, and look up a group by name on an auth server should pass unchanged. If coverage is thin, a test that queries a user group and checks the returned unit rights and unit group rights arrays would be useful. It should check their lengths, ordering and `RightDetail` contents, since those arrays come from the `toArray` calls whose casts I am removing.